The accept-invite share-plate screen still reports its analytics outcomes and logging through the old workflow and logging calls, while the rest of the app has moved to a shared naming for ending a workflow. That probably leaves this screen out of step with the shared workflow and logging helpers. It should report success and failure, and log errors, through the same calls as the other screens, so analytics stay consistent.

Today AcceptInviteSharePlateFragment ends its analytics workflow with workflow.success when acceptResult emits true. It ends it with workflow.error in two places: the error-dialog branch and processException. It also tags its Timber error log with LogUtils.tagOf. Other screens are moving to one vocabulary for the workflow. ValetRequestPickupUseCase switches from trackSuccess/trackError to succeed/fail. ParkingStatementDateRangeFragment uses succeed and moves its error paths to fail. So this fragment should call succeed and fail, and use LogUtils.tag for the log tag. I am renaming calls, not changing behaviour. Only a true acceptResult still completes the flow and calls resultViewModel.complete, and a false result stays ignored. The error paths keep the same message: the server message from getServerMessage, or the generic fallback text.

I still need to check where workflow is declared, and whether any other fragment in this feature calls the old names. InviteSharePlateFragment is being touched too. A test should check three things. A true acceptResult calls succeed once and completes the result view model. A false result records nothing. processException calls fail with the server message when one is present, and with the generic unknown-error text otherwise.